In the delete-account data store, the local names are misleading. The assembled service URL sits in a variable called `auth`, even though the real auth token is passed separately. The Retrofit call is named `loSubscriber`. Readers can mistake which argument carries the token. The names should say what each value is and match the naming used in the sibling cloud data stores.

Right now the account-deletion method builds the endpoint by joining three string resources with no separator: `context_multipago`, `ws_registro_usuario` and `endpoint_cambiar_est_usu`. It stores the result in `auth` and passes it to `eliminarCuenta` alongside `poToken` and the request. Calling the URL `auth` next to an actual token parameter is confusing. `loSubscriber` is also left over from a subscriber style, but the value is just a `Call` that `RestReceptor.invoke` runs later. `CloudTransactionDataStore` already uses `lsUrlService` and `loCall`, so I'm adopting those names here instead of inventing new ones. I'm doing the same in `AntiFraudeDatastore`, though I'll keep its `paEndPoint` as is. Other data stores are getting similar parameter renames that bring signatures in line with their meaning, such as `key`, `psToken`, `userId`, `merchantId` and `purchaseNumber`.

This is a pure rename. The URL composition, the argument order to `eliminarCuenta`, the URL logging via `request()` and the callback stay identical. The only check is that every use of the old names inside the method is updated so it still compiles. No behavioural test is needed beyond the existing ones still passing.